When a user who already has an account opens the app, the home tab should appear, but it does not. The data-binding classes for the categories screen and other screens should accept the case where no binding component is set, so logged-in users get past launch.

CategoriesBinding2 and its sibling binding classes declare their component parameter as a non-null DataBindingComponent, in both the private primary constructor and the public (view, component) one. Data binding normally runs with no default component set. So the caller that builds these bindings probably passes null, and Kotlin's parameter null check throws before mapBindings even runs. The login options screen appears to escape this. The home categories screen probably inflates CategoriesBinding, so it fails once an account exists.

The fix is to make the parameter nullable. The superclass constructors and mapBindings look like they already take a nullable component, so nothing else should need to change. The same change applies to CategoryDetailsBinding2, ToolbarBinding, ResultItemBinding, CardItemBinding2 and InvitationsBinding2. Any other binding with this pattern still needs checking. A Robolectric test should log in against a stub server, launch MainActivity, and assert that the primary navigation fragment is HomeCategoriesFragment. It should keep the existing no-account case, which expects LoginOptionsFragment.